The add/edit project screen picks the style of every snackbar with a bare integer such as 1, 3 or 4. A reader cannot tell from a call which style it gets. It is also easy to pass a number that means the wrong style, or none at all. Each message on this screen should keep exactly the style it shows today, but the call should say what that style is: informational, warning or alert. This matters because the screen is maintained by hand, and the intent of each message should be clear at a glance.

Every feedback message in this activity goes through SnackbarUtil.longSnackbar or SnackbarUtil.shortSnackbar, and the last argument is a plain integer. Checking the call sites, there are three values. The validation failures in the input check all pass 3: a missing or unknown principal or fireguard, a project name longer than 15 characters, incomplete fields, and no site selected. Server-message and success paths pass 1: the "message" field from a failed response, "修改成功" in both the callback and the Handler, and the "您还没有项目" and "没更多项目" short snackbars. The request-failure paths pass 4 with R.string.tip_request_failed, both in the error callback and in the Handler's failure case.

The problem is not broken behavior. The meaning of each number lives only inside SnackbarUtil, so every call here reads as an unexplained magic number. Anyone editing the screen has to open the utility to find out whether 3 means warning or something else. A typo like 2 for 3 would compile without complaint and quietly change the look of a message.

My fix is to refer to the style by name at each call site, using constants on SnackbarUtil: INFO for 1, WARNING for 3, ALERT for 4. I still need to confirm that SnackbarUtil really defines those names and that they hold exactly those values. Another file may already declare them; if not, they have to be added there with matching values. I prefer named constants in the utility over local constants in this activity, because other screens probably use the same magic numbers and should share one definition. Switching to an enum would change the method signatures and ripple into every other caller, which is more than this cleanup needs.

The mapping has to be exact, or the visible behavior changes. The 3→WARNING, 1→INFO and 4→ALERT correspondence must hold at every call. That includes the overload that takes a string resource id rather than a String, since tip_request_failed goes through it. Both overloads and both long and short variants must accept the constant type. The message texts, the early returns with false, the setResult(4) and finish() calls, and srlProject.finishLoadmore() stay exactly as they are.

The comment above the length check stays correct. The check is projectName.length() > 15 on the trimmed name, so 15 characters pass and 16 are rejected. Only the style argument of that snackbar changes. The distinction between the empty-text and not-found messages for principal and fireguard is untouched as well.

For tests, the useful pin is the style each path produces. The principal, fireguard, name-length, incomplete-info and site checks should each yield the warning style. Success and the server "message" should yield info. Request failure should yield alert. A unit test on SnackbarUtil asserting INFO == 1, WARNING == 3 and ALERT == 4 would guard against someone renumbering the constants and silently restyling these messages.